Test doc comments across the suite carry tracking tags like "A9.14" and trailing notes such as "(Mend VipRenewAdapter)". These mean nothing to a reader of the tests and will go stale. The comments should describe only the behaviour each test checks.

In VipPayTest, two KDoc comments carry labels that say nothing about behaviour. The comment on vipMemberRenewsFromTheRenewalPlans opens with "A9.14:", and the one on renewalPageListsAFourthPlan ends with "(Mend VipRenewAdapter)". The same pattern runs through the other test classes. Class-level comments in MeTabTest, RoomGiftPanelTest and ProfileActionsTest are threaded with section codes. Single test comments in MessagesTest and ProfileActionsTest end in "(Mend …)" notes naming production classes. These references tie the tests to an outside numbering scheme and to class names that may be renamed, so they mislead over time.

I strip only the labels and keep every sentence intact, so the description of each test reads the same. In the class-level comments, removing the parenthesised codes keeps the existing line breaks as well as the wording. No test name, assertion or code changes, so behaviour is untouched and nothing new needs testing. The suite should compile and pass exactly as before.